When the device is offline or the server keeps failing, the status calls in UserStatus, active and inActive, resend the same request the moment an error comes back, with no limit. Other network helpers do the same. This floods the queue and drains battery. A failed request should be sent once and the error logged, not repeated at once.

Today the error listener in active calls active again with the same locationId and locationTable. inActive does the same, except when mContext is a MyPreUninstalationActivity, where the error ends in isDone. With a dead connection Volley fails each request at once, so this becomes a tight loop that never stops. I replace each retry with a Log.e under TAG and keep the isDone branch as it is. I do not add a backoff or retry count. I note in the doc comment that from DispatchActivity the stored-location flag stays set on error, so the next launch posts the location again. That probably covers active well enough without any retry here. I update both doc comments to match.

The same self-call pattern sits in the UserActions methods and in updatefcmid, so those change alongside. For updatefcmid, the resend on a "failed" reply stays. A test should point the queue at a network that throws NoConnectionError. It should then check that active, inActive, like and a token refresh each send exactly one request.